Several files import classes under alias names such as LogBuffer as Logger, so one class shows up under different names from file to file. Readers have to look up each alias and searches for usages miss call sites. Use the real class names everywhere.

In RoomRequestCallback the LogBuffer class is imported as Logger, and onResponse logs the room response through Logger.Default.d. Other files do the same thing under other names. LogBuffer is LogUtil in one file and Logger in another, and classes like UserDecoratorManager, ServiceFactory and relay.Subject also go by aliases. Grepping for LogBuffer therefore misses these call sites, and a reader has to keep checking the imports to know which class is meant. No alias here resolves a name clash that I can see in these imports, so I drop the aliases instead of settling on one shared alias.

In this file I import app.common.LogBuffer directly and call LogBuffer.Default.d with the same tag and message. Behaviour does not change. Before removing each alias I should check that the real simple name does not collide with another import or a local declaration in that file. The compiler will catch any collision, so a clean build of every touched file is the main check. A test could confirm that onResponse still logs under the same tag.